Several modules still call string helpers through StringUtils2 in com.sankuai.ng.commonutils, while the shared utility is meant to be used as StringUtils. This includes the shortcut option base class, pay interceptors, message center, stock module and permission upgrade code. Every caller should go through StringUtils and keep behaving exactly as it does now. Then the codebase has a single name for these helpers, and no new code picks up the old one.

In the shortcut option base class, StringUtils2.isEmpty is used in four places. reportEvent returns early when jumpPage or entryType is empty. getDropName falls back to getTitle() when no drop defined name is set. getLeakageName falls back to getShortTitle() when no leakage defined name is set. Other modules use the same class for isEmpty, contentEquals and getStackTraceString. The fix here is a straight rename of the import and of each call site to StringUtils. I am not wrapping or aliasing the old name, because a leftover alias would let both names live on, and the point is to settle on one. I am also not mixing in EmptyUtils, which some files already import; it is a separate helper and swapping to it could change null or blank handling.

The main thing to check is that StringUtils provides isEmpty, contentEquals and getStackTraceString with the same signatures and semantics. Null must still count as empty, and contentEquals must still handle null on either side. If not, the early-return in reportEvent and the fallbacks could shift, and so could the "true"-only sale plan switch. Every remaining StringUtils2 import across the project also has to be migrated in the same pass, or the build breaks once the old class goes away. Tests should pin down that getDropName and getLeakageName fall back on null and on an empty string. They should also check that reportEvent skips reporting when either argument is empty.